The wrapper class NewAgentLocalConnectionDiagnostics no longer lines up with the diagnostics recorder's parameter naming. The recorder's `record` call now names the prior state `from` instead of `before`, so the wrapper's three recording paths need to match. This keeps the code compiling and keeps call sites readable.

NewAgentLocalConnectionDiagnostics has three entry points. The intent path returns early when `localConnectionEvent()` is null. The action path derives its event name from the resulting state. The stale-result path records "result_ignored_stale" with the same state on both sides. All three pass the prior state to `diagnostics.record` using the named argument `before`. The recorder's signature is being renamed to take `from`, so these named arguments stop resolving. A positional call would hide the intent and risk swapping the two states. I'm keeping named arguments and just renaming them to `from`. The wrapper's own `before`/`state` parameters stay as they are.

Nothing else in this class changes: the early returns, the event names, and `requestGeneration` are untouched. Other callers of `record` probably need the same rename, and that still needs a look. A test should check that each path records the prior state in the `from` field and the new state in `after`. For the stale path, it should check that both equal the unchanged state.